The rank item container fragment ignores a rank type passed in its arguments, so it shows the wrong sub-fragment when first opened. Its rank type observer is also tied to the activity, so it can keep firing after the fragment's view is gone. The fragment should start on the rank type it was given and react to changes only while its view is alive.

Right now onInitView calls switchFragmentByRankType straight away, using whatever rankType holds by default. The RANK_TYPE value in the fragment's arguments is never read, so the requested type is lost until the shared RankItemViewModel emits. I'll read the argument as a string and assign it to rankType before the switch, only when it is present, so the existing default still applies otherwise. The observed value is compared against "0", "1" and "2", so the argument probably needs to be one of those strings, and callers that set RANK_TYPE still need a look.

The observer on model.rankItemViewModel is registered with the activity as owner. It outlives the fragment's view, and recreating the view adds another observer. I'll keep the ViewModel scoped to the activity, since it is shared, but observe with viewLifecycleOwner instead. Tests should check that the argument picks the initial sub-fragment and that destroying the view stops further callbacks.